The login activity, like a few other activities and plugins in the project, is full of redundant boilerplate. It builds the "user" result extra by wrapping an already-built string in a StringBuilder and calling toString on it. The error path does the same for a single space. onCreate spells out android.os.Bundle in full. This noise makes the login result handling harder to read and review, and it hides what value is actually returned. Please tidy this up. The extras handed back to the caller must stay exactly the same, and so must the result codes 222, 333 and 444 and the "boo" flag.

In LoginScreenActivity each successful login branch builds a JSON object `js` and stores `js.toString()` in the field `jsonss`. It then puts the "user" extra as `new StringBuilder().append(jsonss.toString()).toString()`. That is a String copied into a builder and copied back out, giving an equal String. The branch then calls setResult with 222, 333 or 444 and finishes. The branches ending in 444 also set "boo" to true. onError sets "boo" to false and puts a single space, also wrapped in a StringBuilder. None of this wrapping changes the value. It only adds allocations and reading friction. The same kind of noise shows up elsewhere: a fully qualified `android.os.Bundle` in onCreate signatures, fully qualified `android.content.Intent`, casts on findViewById, and `path + ""` in PSDownloadUpdate.

My plan is to pass `jsonss` straight to putExtra, pass the literal " " in onError, and use the short `Bundle` name in the onCreate signature. I am not going to remove the `jsonss` field or inline `js.toString()`. Other code in the class may read `jsonss`, and keeping the assignment leaves behaviour identical. I'm also deliberately not touching the result codes or the "boo" extras.

There are a few edge cases to check. `jsonss` always comes from `js.toString()` just above, so it is never null here. That matters because the old `jsonss.toString()` would have thrown on null, while the new code would pass null through. In this flow the two are equivalent. The single space in onError must stay a space and not become an empty string, since a caller may compare against it. The short `Bundle` name compiles only if android.os.Bundle is imported. I still need to confirm the import is there, or add it, in each file where I shorten the name.

In the sibling files I'm making matching cleanups. Shouw and DownloadDialog get the short `Bundle` in onCreate. DownloadDialog also gets the short `Intent`, which it already uses unqualified for Intent.ACTION_VIEW. The findViewById casts can be dropped where the project compiles against an SDK whose findViewById is generic. That needs confirming in the build configuration, or the cast removals fail to compile. In PSDownloadUpdate, dropping `path + ""` changes behaviour only if args.getString(0) could return null. Concatenation turned null into the text "null". I should check whether that can happen there.

A test should pin down the values the calling activity receives. For each login outcome, the "user" extra should equal the JSON string built by the activity. The result codes should stay 222, 333 and 444, and "boo" should be present with the right value on the 444 paths. On error, the result should be 444 with "boo" false and "user" exactly " ". A build check should confirm the shortened type names and the cast-free findViewById calls compile.